Player names end up as database keys, and the database rejects keys containing '.', '#', '$', '[' or ']'. Today a name such as "C.J." is accepted and then breaks saving. Names with these characters should be refused with a clear error on the offending field. This applies when starting a match, changing players mid-match, and naming a new batsman after a wicket or retirement.

In SelectionActivity the validation checks that the striker, non-striker and bowler names are present and unique, then returns 0. Nothing stops a name containing a character the database can't use in a key, even though player names are used as keys (AllBatsman, AllBowlers). I'll add a static check that takes an EditText, tests its text against the character class . # $ [ ], and on a match requests focus, sets the error "Names can't contain . # $ [ or ]" and returns false. The three fields are checked in order and short-circuit, so the first bad field gets flagged. Making the check static and putting it in SelectionActivity lets MatchActivity reuse it.

MatchActivity needs the same guard in its player-change dialog after the uniqueness check, and in both new-batsman paths (wicket and retire). Tests should cover the selection flow with the bowler set to "X.Y", so that only the bowler field is flagged. They should also cover "C.J." rejected in the wicket and retire dialogs before a valid name goes through.